The search screen's view IDs (edit_search, button_search, button_search_clear) no longer match the names the search layout is expected to use: searchQuery, searchButton and clearButton. Both SearchFragment and its test must bind to the renamed IDs. Otherwise typing, searching and clearing stop working.

SearchFragment injects its query field with @InjectView(R.id.edit_search). It wires onClickSearch and onClickClear through @OnClick on R.id.button_search and R.id.button_search_clear. Both click handlers are also marked @Optional. So if the layout's IDs become searchQuery, searchButton and clearButton while the fragment still uses the old names, the build probably fails on missing R fields. Or, if stale IDs linger, the optional clicks silently bind to nothing and Search and Clear do nothing. The fix is a straight rename of the three references. I keep the handlers' bodies, including hideKeyboard, clearFocus and setText firing SearchTextWatcher, exactly as they are.

I still need to check the layout XML, and any other layouts or code using the old IDs, so nothing dangles. SearchFragmentTest looks views up by ID and has to follow. It should find the query field by searchQuery, click clearButton and expect empty rows, then type "ann", click searchButton and expect "Artist: Ann". That proves each renamed view is really wired to its handler.